The download tests are tied to a numbering scheme, and the numbers do not stay put. The class comment of DownloadJobsTest speaks of "Download 2-8", DownloadTest calls itself "Download 1", and dashed dividers numbered 2 through 8 separate the tests. Every time a test is added or moved, these numbers have to be fixed by hand or they go stale.

A few names in the tests also read poorly. There is a mix of English and Italian (`rule`, `gear`), and some names do not say what they hold. I want the tests to describe themselves without the numbering and to use consistent, accurate Italian names. Behaviour stays exactly the same.

Right now the class comment of DownloadJobsTest says it covers "Download 2-8" and sends the reader to DownloadTest for number 1. That file's own comment opens with "Download 1:". Inside DownloadJobsTest, a dashed divider carrying a number sits in front of each test. These numbers come from some external list, not from the tests. The test names already say what each test does: senzarangereindirizzoe404fnz, pausariprendiannullarimuoviaprifnz, riavviofnz, codadiquattrofnz and the rest. So the numbers add nothing, and they drift as soon as tests are added, reordered or split.

I will drop the dividers. I will reword the class comment as "the downloads beyond the one in DownloadTest", which stays true however many tests the class holds. The DownloadTest comment simply loses its "Download 1:" prefix and starts with the description. I could renumber instead, but that only moves the upkeep to the next edit.

While I am in these files I want to fix a few names.

- In codadiquattrofnz, the list built from trattenutofnz is called `cancello`, yet `cancello[0].countDown()` is the only use. Each element is the handle that keeps one download held back, probably a latch. `trattenuti` matches the function that makes them and reads naturally next to "t1 finisce".
- The loop that drains started activities before pressing "Apri" uses `Unit` as its body. That works, but it looks like a value with a purpose. An empty block `{}` makes the intent plain: consume until null.
- The other test classes have `rule` and `gear`, English among Italian helpers. They become `regola` and `ingranaggio`. PiedeLogTest already uses `ingranaggio` for the same node, so the two copies of apriimpostazioni now read the same.
- In CaricamentoTest, `ordineprovider` holds the function returned by cryptox25519coerentefnz, and the teardown calls it. It restores the provider setup, so `ripristinaprovider` says what it does.

On edge cases: each rename has to cover every use in its file. For `regola`, that means the rule field, runOnUiThread, waitUntil, activity and the shadowOf calls. A missed reference is simply a compile error, so it cannot hide. The `@get:Rule` annotation stays on the renamed property, and JUnit finds the rule through the annotation, not the property name, so the rename does not affect it. The empty loop body keeps the same semantics: it calls nextStartedActivity until it returns null, which clears any earlier intent before the "Apri" tap. That way `vista` is the VIEW intent and not something left over.

No new test is needed, because nothing in the production code changes. The existing suite is the check. DownloadJobsTest, DownloadTest, NavigazioneTest, PiedeLogTest and CaricamentoTest should compile and pass with the same assertions as before. The assertions that matter most are in codadiquattrofnz, where t1 finishing must still let q start, and in the "Apri" check, where the VIEW intent must still be found. I will also search for any remaining "Download N" references in comments so that no stale numbering is left in other files.